The battery-pack multi-progress fragment and its menu adapter are hard to read and review. Parameters carry meaningless names such as i2 and j2. onKeyDown compares against a bare 4 and leaves a comment to explain that it means back. Several methods copy a field or `this` into a throwaway local, named after its type, just to use it once. I want this class cleaned up so that names say what they hold, and the back-key check reads as what it is. Behaviour must stay exactly the same: menu selection, back handling, bottom buttons and row rendering.

The class works, but its naming hides the intent. onItemClick, getView, getItem, getItemId and setSelectedPosition all take an int called i2, and onItemClick also takes a long j2. In every case these are the list position and row id that the AdapterView contracts hand over. onKeyDown gets a key code and compares it to 4, with a comment explaining that 4 is KEYCODE_BACK. rightBottomClickEvent and setSelectedIndex take an index into the bottom buttons or the battery modes. onCreateFragmentView calls the inflated root `inflate` and the two containers `linearLayout` and `linearLayout2`, which says nothing about which is the page container and which is the item container.

My plan is a rename-only pass. The parameters become position, id, keyCode and index. The inflated root becomes view, and the containers become pageContainer and itemContainer, matching R.id.view_page_container and R.id.view_item_container. In onKeyDown I will compare against KeyEvent.KEYCODE_BACK rather than 4. With the constant in place, the part of the comment that decodes the number is redundant, so I trim it and keep the explanation of the sub-mode handling. The six sub-mode strings and the call that sends task id 0 stay as they are.

Several methods copy something into a local only to read it back. The anonymous callback that fills in functionList and the delayed Runnable in onAttach both copy BaseFuncMultiProgressFragment.this into a local, and I will use the qualified `this` directly. In getCount, `this.items` goes into a local before the null check and size call; reading the field twice is fine because the adapter is only used on the main thread. In getView, viewHolder.rootView is copied into linearLayout or linearLayout2 just to call setBackgroundResource, so I call it on rootView directly.

I considered going further, for example giving the repeated sub-mode comparisons a named set. I also considered merging the two branches in getView, since both set the background the same way and differ only in text colour. I am holding off on both. The request is readability with identical behaviour, and folding logic together makes review harder than plain renames do. The getItem quirk also stays as it is: only the upper bound is checked, and a negative position would still throw from the list. The existing comment already documents that, and changing it would alter behaviour.

Edge cases to keep in mind: the delayed Runnable still calls functionList.get(0), so an empty list still throws. Removing the Runnable's local does not change that, and the comment warning about it stays. The `this.currentPosition != position` guard, the fast-click check and the disabled-row early return all keep their order. Because the renames only touch parameter and local names, no callers need updating. Overriding methods may rename parameters freely. onKeyDown still forwards keyCode to super unchanged, and rightBottomClickEvent still forwards index to super.

A test should pin down the behaviour, since there is no new behaviour to cover. Clicking the active row does nothing. Clicking a disabled row leaves currentPosition unchanged. Clicking an enabled row sends 0x0100 with that row's task id. Back with a null subMode falls through to super. Back in one of the six battery sub-modes returns true without sending task id 0, while any other sub-mode sends it. Bottom button indices 0 to 3 reach the matching analysisPanel call. A selected disabled row renders in grey_400.